The helper that reads the signed-in user's id is being renamed, and code across the app still calls it by its old "global user id" name. Every caller, including the BMI share screen's requests, needs to read the id through the new name. The same value must still reach the server under the "globalUserId" field, so share, month and week lookups keep working for the logged-in user.

In this presenter, three requests build a JSONObject and fill "globalUserId" from UserInfoUtil.INSTANCE.getGlobalUserId(MyApplication.Companion.getInstance()). They are the share request with type "12", the month lookup against api/mybmi/selectMyBMIMonth, and the week lookup that sends monthId under "month". Because the accessor is moving to getUserId, each of these calls has to follow it. I am changing only which method is called. The JSON key stays "globalUserId", because the server still expects that field name. The other fields stay as they are: type stays the string "12" and the week id still goes under "month". Renaming the key as well would break the request contract for no benefit.

I could keep a deprecated getGlobalUserId alias and leave callers alone. But the same rename runs through the lottery, friend list, order, user info, feedback and edit-info presenters, the collect list, the push receiver and ServiceUtil. A stray old name left in any of them is easy to miss, so I would rather update every caller than keep two names. I still need to confirm that getUserId reads the same stored value the old accessor did, including returning an empty string when no one is logged in. The push receiver and the login tests depend on that empty case. The login tests should show both sides: the id is empty before login, and after login the saved id matches the server account's globalUserId.